Visibility calls in ActionSheetShowTask and similar view code pass bare integers such as 0, 4 and 8. Readers need a comment to know that 0 means visible. We want the named Android visibility constants used instead, so the intent is clear and is kept in sync by the compiler rather than by comments.

In ActionSheetShowTask.run, the content container and the root layout of the ActionSheetDialog are made visible with setVisibility(0). A comment is the only thing telling a reader that 0 is View.VISIBLE. Comments like that can drift, and a stray literal is easy to misread. The fix is to import android.view.View and pass View.VISIBLE. The comment can then just say the views are made visible before animating so the animations are seen. The behaviour stays the same because the constant has the same value. The slide animation that follows, built from the container's getHeight, is left alone.

The same literals turn up across the package: 4 for INVISIBLE, 8 for GONE, and also in comparisons such as getVisibility() == 8. Those sites should get the same treatment, and stale "4 is View.INVISIBLE" comments should go. A test can only pin down that both views end up VISIBLE before the animation starts.